The nap timer row in the alarm list uses an observer type with unclear names (e_2, a, d, dm.b_2), unlike the standard RxJava contract. The observers should implement RxJava's Observer with onSubscribe and onNext, so the code reads clearly and builds against the real library.

Today NapTimerObserver implements an interface named e_2 from bm, with callbacks named a and d. a receives a dm.b_2 handle and stores it on the adapter's napTimerDisposable, so stopTimers() can dispose it when the row detaches. d sets the countdown string on the holder's timeTextView. The names are unclear and do not tell a reader which callback is which. So I implement io.reactivex.Observer<String> and rename a to onSubscribe taking a Disposable, and d to onNext. The bodies stay the same. I keep the String type argument rather than widening it to Object, so the text view gets typed values without a cast.

I also need to look at the completion and error methods further down the file. They are probably still under old names and must become onComplete and onError to satisfy the interface. The adapter's napTimerDisposable field has to become an io.reactivex Disposable as well. The sibling observers (ring tone, alert dialog, math problem, fragment nap timer as SingleObserver) move to the same contract. A test should check two things. First, subscribing stores the disposable on the adapter. Second, each emitted string reaches timeTextView.